The four filter-tab buttons in the search list screen are each looked up with an explicit cast to Button, even though the lookup can already return the right type. The casts are redundant noise that lint flags. The tab setup should read cleanly, with behaviour unchanged.

The code builds tabButtons as a list of buttons. It fills it with four findViewById calls for btn_SearchGubun1 through btn_SearchGubun4, each wrapped in a (Button) cast. It then attaches a new onDetailSearchGubunButtonClickListener to each one by index. Where findViewById is generic over the view type, the element type of tabButtons is enough to infer Button, so the casts add nothing. They are probably what draws the redundant-cast warning.

I drop the four casts and leave everything else as it is: the list, the loop, and the listener wiring. This is purely a source cleanup. Behaviour is the same: a wrong view type would still fail at runtime, now through the inferred cast instead of the written one. This depends on the build compiling against an SDK where findViewById is generic, so I need to confirm that. No other lines need to change. A test only has to confirm that each tab still gets its click listener and can be restyled.